Several screen tests repeat the same steps to close the app, and the same steps to enter a wrong one-time code and check that it is refused. The close call reaches into the screen's controller in several places. I want each of these behaviours written once, so the tests read as what a person does and stay consistent when the steps change.

Today the shared `closeTheApp` teardown in the base test class calls `screen.controller.pause().stop().destroy()`. The same chain appears inline in the settings and account tests and inside `Screen.restart()`. I give `Screen` a `close()` method that runs this chain once. The teardown, `restart()` and those tests all call it, and nothing outside `Screen` needs to touch the controller. The wrong-code check is also copied. SettingsTest and WithdrawalTest each type a bad code, wait for the `message` text to equal `t("rest_api_invalid_otp_code")`, tap `btnConfirm`, and assert that the submit button is disabled. They differ in the submit button id, while the field and the real code are the same in both, and a protected helper in the base class takes all three as parameters.

One edge case is that the two copies pick the wrong code differently. SettingsTest avoids a clash with the real code by falling back to "111111". WithdrawalTest always types "000000", which could collide with a real code of "000000". The helper should always use the fallback. That means the withdrawal path now picks a wrong code that can never equal the real one. After the change, both tests should still see the refusal message and a disabled submit button, and then succeed with the real code.